The cart order confirmation screen has three rough edges. When submitting an order fails, for example because the network is down, nothing happens: no message, and the user cannot tell whether the order went through. The submit button can be tapped again while a request is still pending, which risks sending duplicate orders. A logged-out user who backs out of the login screen is sent straight back to it every time the screen resumes. The screen should report a failed submission, ignore repeat taps until an answer arrives, and open the login only once.

The submit button's click handler checks `UserManager.getInstance().isLogin()` and `checkSelected()`, then posts to `generateOrderHandler`, which sends the order request. The button stays enabled the whole time, so a second tap before the response queues a second order. The request's `onErrorResponse` is empty, so a failure is silent and the screen just sits there. In the resume path, the branch for a logged-out user calls `startActivity` for `LoginActivitySimple` unconditionally. Backing out of the login resumes this screen, which opens the login again, so the user is stuck in a loop.

For duplicates, I disable `order_submit` right before posting to the handler. I re-enable it at the top of both `onResponse` and `onErrorResponse`, so the button comes back whatever the parsing does afterwards. A separate "in flight" boolean would work, but disabling the view also tells the user something is happening, and it is the state the test can observe. The error listener also shows a toast, "订单提交失败，请重试". For the login loop, a `loginShown` field on the activity means the login is opened once per activity instance. I prefer this to starting the login for a result and reacting to cancellation, because the user can still reach the login through the submit button, which already calls `startActivity` when not logged in. `clearActivity` also leaves `couponId` behind, so a later order could reuse a coupon. I reset it there and update its comment.

The tests need a real network failure without touching the server. I point `http.proxyPort` at a port taken from a `ServerSocket` on port 0 and then closed, so connections are refused. I restore the server's port in a `finally`, because a failed assertion must not leave later tests offline. This assumes the test base routes app traffic through that proxy property, which I should confirm.

The first test clicks submit while offline and asserts that the button is disabled right away and that the failure toast appears. Once back online, it asserts that the button is enabled again and the activity is not finishing. A second click disables the button and the activity then finishes. Counting the server's orders by the buyer's uid must give exactly one, which shows the failed attempt left nothing behind. The second test logs out and builds the activity. It checks that the first started activity is `LoginActivitySimple`, then runs pause and resume and checks that nothing new is started.